DdqListFragment overrides its lifecycle callbacks under unclear names: G_, s, a (two overloads), b and f. A reader can't tell which is resume, pause, view creation, attach, create or view teardown, and the doc comment on the static resumeState uses the same names. Please use the standard Fragment lifecycle names here and in the sibling fragments and shared base class, so the code reads plainly and the overrides clearly line up with the framework callbacks.

Right now DdqListFragment overrides G_ to set the static resumeState to 0 and s to set it to 1. The View-returning a calls the superclass version and then runs ButterKnife.bind on the result. The Context a, and b, only call through to super. f calls super and then ButterKnife.unbind. Read by behaviour, these are onResume, onPause, onCreateView, onAttach, onCreate and onDestroyView. I'm renaming each override and its super call to those names. The bodies stay as they are, so the order is unchanged: bind still runs after the base view is built, and unbind still runs after the superclass teardown.

I can't rename one fragment on its own. Every override carries @Override, and BaseFragment's onAttach and onCreateView have to carry the same names, so the base class and the sibling fragments (HalfFareNewGoodsListFragment, IndexDdqNewListFragment, HomeCategoryFragment, the index child fragments) have to move together. BaseChildFragment and any other subclasses still need a look for leftover short names, and so do callers that invoke these methods directly. The resumeState comment gets the new names too. The "Unbinds in f" comment in onDestroyView would still mention f, so that needs checking as well. resumeState stays static and shared across instances, so it still only reflects whichever fragment paused or resumed last. A test should check that resumeState is 0 after onResume and 1 after onPause, that bound views are set after onCreateView, and that they are null after onDestroyView.